The file picker builder class is reached through the opaque name `b_2`, and its fluent calls are single letters like `a()`, `a(1)` and `b(...)`. Fragments and the test driver are hard to read this way, and it is easy to call the wrong method. Callers should use the builder under readable, descriptive names, and picker behaviour should stay the same.

Right now AppDriver pulls the picker's max-count extra from `droidninja.filepicker.b_2.MAX_COUNT`. It uses that value to describe a pending GET_CONTENT intent and to reject `choose` calls with too many paths. It builds the fake result intent with `b_2.result(...)`. The fragments chain `b_2.a().a(n).a(list).b(theme).a(this)`. Going by the overloads, that probably means get-instance, set max count, set selected files, set theme and pick photo, but the names give no sign of it. Keeping the cryptic names and only adding comments would leave every call site ambiguous. So I am giving the class and its methods descriptive names: `FilePickerBuilder`, `getInstance`, `setMaxCount`, `setSelectedFiles`, `setActivityTheme`, `pickPhoto`. The `MAX_COUNT` and `result` members keep their names.

Every caller has to move together: ProfileEditFragment, ReviewFragment, AppDriver, and probably other places that still need a check. The default of 1 for a missing extra stays. The too-many-files assertion stays too. A test should show that the ReviewFragment picker still accepts five files and rejects a sixth. It should also show that ProfileEditFragment caps at one, and that the returned paths still reach the caller.